Screen item click handlers still depend on the old `Navigator` type. Navigation is moving onto `AppViewModel`, and callers such as `MainScreenContent` and `ChannelListSupplier` now pass that view model. The item lambda still expects the old type. It should accept and use the view model so screen items keep routing clicks correctly after the move.

`ScreenItemLambda` takes a `Navigator` as its `source` constructor parameter. It keeps that parameter in a generic Object field. In the variant that builds a clickable item, it casts the field back to `Navigator` and passes it to `composer.h` for change tracking. That is now a mismatch, because the code that builds these lambdas holds an `AppViewModel` where it used to hold a `Navigator`. As long as the old type stays, that code can't pass its view model in. I'll change the constructor parameter type and the cast in that branch to `AppViewModel`.

The fields are shared across variants, and each variant casts back to the type its own constructor stored. So the only constraint is that this variant's cast matches what its constructor stores, and changing both together keeps them in step. Other variants that read `source` might still cast to `Navigator`. That needs checking, or they would fail at runtime with a ClassCastException. A test should build the clickable variant with an `AppViewModel` and confirm that recomposition and click navigation still work.